Every video editing screen repeats the same playback, progress-bar, time-formatting and save-job wiring, each in its own way. The screens should share one common piece of code for this, so they behave consistently and new editors are easy to add.

VideoProgress is a FrameLayout that holds a seek bar and two time labels. It formats both labels through its own public static time(long ms), which clamps the value at zero, converts it to whole seconds and writes it as "%02d:%02d" with Locale.US. Other screens borrow this method. VideoMontage2Activity, for example, calls VideoProgress.time to show the total clip length. That ties a plain formatting job to a view class, while OverlayVideoActivity and Filter2Activity each set up their own VideoPlayer and SeekBar, and OverlayVideoActivity its own FFmpeg dialog.

I'm moving all of that into a shared VideoEditHelper in the utils package, and the formatter moves with it. Leaving time() in the widget would keep callers depending on a view just to format a number. After the move, VideoProgress only has setProgress call VideoEditHelper.time for tvCurrent and tvTotal, and drops its Locale import. The output has to stay the same, so a test should pin the clamping of negative values and the mm:ss padding, for example that 65000 ms gives 01:05. I still need to search the project for any other VideoProgress.time callers.